The slide pager adapter misbehaves with an empty list. It reports an effectively endless page count, so the pager creates pages that are never bound to data. It also keeps a cached view for every page index ever visited, so memory grows as the user keeps swiping. An empty list should show no pages, and views should be held only while their page is live.

Right now `getCount` returns 1 only when `items.size() == 1`. An empty list falls through to `Integer.MAX_VALUE`, and as the existing comment admits, `instantiateItem` then adds views without binding them. I'll make the check `<= 1` and return `items.size()`. That gives 0 for an empty list and 1 for a single item, and only two or more items loop endlessly. I'll update the class doc to say "above one" and the inline comment to say "Two or more items".

The second problem is `viewCache`. It is keyed by page position, not data index. `destroyItem` removes the view from the container but leaves the cache entry, so with a near-infinite count every page visited stays cached forever. Keying by data index instead would let two live pages share one view instance, which a ViewPager can't attach twice. So I'll keep position keys and evict the entry in `destroyItem`. Tests should check that an empty list gives a count of 0, one item gives 1, and two give `Integer.MAX_VALUE`. A test should also check that after `destroyItem` the cache no longer holds that position and a later `instantiateItem` creates a fresh view.